The pull-to-refresh example has no test for what happens while a refresh is in progress. We want a check that, after the user pulls past the trigger point and lets go, the indicator stays visibly held at the threshold position while the refresh runs, rather than springing back or drifting away.

The gesture tests already open the "Pull to refresh a list" example and cover a short pull springing back. Nothing pins down the in-progress state. What I want to assert is a rendered fact: after a long pull and release, the indicator sits with its centre at the threshold. I locate "Item 10" with BarsExamplesTest.bounds. I pause ShadowChoreographer so animation frames do not run freely, and I drag 250 pixels down, which probably exceeds PullToRefreshes.THRESHOLD. Then I idle 2000 ms.

I compute the expected centre from top.top minus 16, plus THRESHOLD, minus half of INDICATOR_SIZE, instead of hardcoding a pixel, so the test follows those constants if they change. The 16 looks like content padding above the first item, but I still need to confirm that. I sample one pixel 12 above that centre and compare it with the light scheme's surfaceContainerHigh. I take the high 32 bits of that packed value as the ARGB int. Sampling off-centre probably avoids the spinner stroke and hits the indicator's container fill. I save the screenshot to a file to make failures easier to debug.